The application flag `adsEnabled` has nothing to do with ads. It only decides whether the in-app update flow may start, and pressing Back sets it again. The misleading name invites misuse next to the real ad flags, `adsDisabled` and `purchased`, so it should be renamed to match its purpose.

Today `MyApplication` holds three booleans: `purchased`, `adsDisabled`, and `adsEnabled`, which starts true. The update listener checks `adsEnabled` when an update is available and clears it so the flow runs only once. `MainActivity.onBackPressed` calls `BillingServiceConnection.b()` and sets the flag back to true. `UpdateTest` asserts false after the offered update starts and true after Back. Nothing in these lines ties the flag to ads, and having it sit beside `adsDisabled` makes the pair look like opposites when they are not.

I'm renaming the field to `updateFlowAllowed` rather than inverting it or merging it with `adsDisabled`, because its current polarity and default are right. Behavior stays the same. The listener, the Back handler and its comment, the constructor, and the test all move to the new name, and I'll search the rest of the project for any other readers of the field. The test should keep checking the same false-then-true sequence under the new name.